DetermineMovableContentNodeIndex types its applier parameter and its cast with the unclear name `bp`, while the same interface is referred to by readable names elsewhere. The operation should refer to the applier by its readable name, so the change-list operations read consistently and can be maintained.

Right now `DetermineMovableContentNodeIndex.a` takes its applier as `bp<*>`. It casts it to `bp<Any?>` before handing it to `CoroutineBuilders.h3` along with the writer and the resolved location. The name `bp` says nothing. Sibling operations such as `NodeDeactivateOp`, and the generated composable bodies that check `composerImpl.a instanceof ...`, are being moved to `Applier` as part of the same effort. This operation has to follow, or its override signature would stop matching `ChangeListOperation.a`.

The fix is only a rename of the type in the parameter and in the unchecked cast. The location arithmetic, the `M0` assertion on `writer.s < location`, and the rest of the body stay as they are. I still need to check that the base class and `h3` declare `Applier` as well, so the override and the call both compile. No behaviour changes. A test only needs to confirm that the module builds, and that a movable-content move still finds the same node index as before.